Null-safe string and object equality in this codebase is routed through a custom helper, StringMatcher, whose several entry points (matches, areEqual, equal) make simple checks hard to read and tie many classes to an in-house utility. The OID comparisons in CertExtensionInfo should use the standard library's null-safe equality instead. Behaviour must stay the same, and the other callers across the project should follow the same pattern.

In CertExtensionInfo there are three spots, inside the state-machine loop, that build an OID from a byte table. Each one runs decodeBytes, makes a UTF-8 string, interns it, and checks it against oid through StringMatcher.matches. The outcome picks the next state or decides whether to continue. I will not try to read those byte tables. The only thing that matters is the comparison. Judging from the call sites elsewhere, matches, areEqual and equal probably all mean null-tolerant equals. ProxyServer passes a value that may be null, and OrientationPlugin's comment says null yields the non-landscape branch. java.util.Objects.equals already gives exactly that: true for two nulls, false when only one side is null, and equals() in all other cases. So I add the Objects import and swap the three calls. Each branch condition and each state constant stays exactly as it is.

I still need to confirm that StringMatcher.matches does not do something extra, such as trimming or a case-insensitive match. If it did, this swap would change behaviour. Its other methods, for example the compare calls in commented-out code in SplashAdListener, are a separate concern. After all callers are moved, StringMatcher may be safe to remove, but that needs a project-wide search first. A test should check that a matching OID, a non-matching OID, and a null oid all take the same state path as before.